Several dialogs lay out their content by passing the bare string "Center" as the layout constraint, and the same habit of raw string keys shows up in other code. A typo in such a string fails only at runtime, so each should use the named constant the library already provides.

In FilterDialog the category list sits in a JScrollPane with an empty border, and that pane goes into getContentPanel() under the literal "Center". This probably works because the content panel uses a BorderLayout, which treats "Center" as its centre position. But the compiler cannot check a string: a misspelling or wrong case would not fail to build, and would only show up when the scroll pane is added to the content panel. BorderLayout.CENTER says the same thing in a form the compiler checks, so I switch to it and add the java.awt.BorderLayout import.

The layout does not change, because the constant stands for the same position. BIBTexDialog and LiteratureDialog add their scroll panes the same way and get the same fix. I should also check whether LiteratureDialog already imports BorderLayout. The download code makes a matching move, from the "http.useragent" and "http.socket.timeout" keys to the HttpMethodParams constants. A test, if any, only needs to confirm that the scroll pane is still the centre component of the content panel.